Both the filter and blur screen tests end with the same five-step block: press back, drain the background work, check the screen is finishing, and confirm that the saved "Path" preference names the app's files folder. Keeping two copies in sync is error-prone. I want that leave-and-save check written once and shared by both tests.

Today SetFiltersTest calls screen.onBackPressed() and then runAll(), and asserts isFinishing(). It takes context.getFilesDir() and asserts that the "Path" string in the "MY_PREF" preferences equals that folder's path plus File.separator. Then it checks which MyBitmap_*.png files exist. SetBlurTest repeats the same sequence word for word. The step is really "leave the screen and let its save finish", so it belongs in the shared BackgroundTasks helper, next to runAll, pixels and shown.

I'll add a static helper that takes the Activity, runs those assertions, and returns the folder. Each test then keeps only its own file-existence checks. The helper reads the files dir and the preferences through the activity rather than the test's context. Those should be the same app storage, but that is worth confirming. BackgroundTasks will need JUnit's assertEquals and assertTrue, plus imports for Activity and File. The tests' own assertion imports may become unused, so they probably need a look.